The per-activity toolbar setup does not compile. The provider builds its settings with an older configuration type and older argument names (left icon, wallet, notification, search). These no longer match the toolbar configuration that the base toolbar-config class returns.

Both overrides should work again. The thank-you screen after registration shows a close icon with every button hidden. The document picture screen shows the back arrow, the balance button only for a logged-in user, a selected account button and a disabled third button. Every other activity keeps the default toolbar.

Today `ToolbarConfigProvider.buildActivityConfig` returns a `com.jaldavex.toolbar.ToolbarConfiguration` built with `leftIconType`, `walletButton`, `notificationButton` and `searchButton`. The base class it overrides declares `JaldavexToolbarConfiguration` as its return type, and that type takes `icon`, `balanceState`, `userState` and `evtaVioState`. So the override does not line up with its parent.

The `matchesAny` helper has a second problem. It is declared `infix` but takes a `vararg`, and Kotlin does not allow a variable-argument parameter on an infix function. Every call site passes exactly one class anyway. I will make it take a single `Class<out Activity>` and return `other.isAssignableFrom(this)` directly. That keeps the subclass matching the comment promises, so a subclass of a listed activity still gets the same toolbar.

For the type, I will import `JaldavexToolbarConfiguration` under the alias `ToolbarConfiguration`. That keeps the `when` branches readable and confines the rename to the import. An alternative would be a local wrapper type, but that would need converting before it could be returned. The old argument names map to the new ones in order: wallet becomes balance, notification becomes user, and search becomes `evtaVioState`. That last name is unclear. The base class describes the third button as "my bets", so the mapping probably holds, but I still need to confirm it in the toolbar module.

The branch order stays the same, and the first match still wins. The logged-in check for the balance button stays a runtime check on `userManager`. `MainActivity` refers to this class under the alias `ToolbarConfigViewModel`, so its usage still needs a look for anything that relied on the old type.

A test should pin down several cases:
- `ThankYouRegisterActivity` gets `CLOSE` with all three states `GONE`.
- A subclass of `DocumentPictureActivity` gets the same config as `DocumentPictureActivity` itself.
- On `DocumentPictureActivity`, `balanceState` flips between `ENABLED` and `GONE` with login.
- An unlisted activity falls through to the default: `BACK` with everything `ENABLED`.